The DeviceConfig directory fields filePath2, filePath3, filePath4, filePathOld and filePathOld2 say nothing about their contents. That makes it easy to read or write case files in the wrong folder. Give them names that say which folder holds case data, interim downloads and backups, and keep every behaviour as it is.

CJWJ reads and writes its list file at DeviceConfig.filePath2 + CJWJ_filename. Its per-item config file, removed in deletePZFile, resolves against filePath. AFCJ uses filePath2 in the same way. SmartHomeInit creates filePath2 and seeds the AFCJ, CJWJ and WNXPAJ files there. FtpUtils downloads into filePath3 and filePath4, then copies them over filePath and filePath2. A number suffix hides all of this. filePath2 is really the case directory, filePath3 and filePath4 are the interim download folders, and the old pair is the backup location. I am renaming the fields to casePath, interimPath, interimCasePath, backupPath and backupCasePath, not just adding comments, because the name is what each caller sees. The FtpUtils locals get matching names.

This is a pure rename. The two-directory split stays as it is, so CJWJ still keeps the per-item file under filePath, and I update that comment to match. Every reference has to move together, in DeviceConfig and in the other callers, which still need a look. That includes tests that assign the fields directly, such as SyncRulesTest. The existing tests should then pass unchanged: the file lengths under casePath, the import and export round trip through backupCasePath, and copyFiles keeping the interim files when the copy fails.